When a user adds a new callout, it should become the selected item right away. Its option panel should open with the support footer visible and the mask option hidden, and the callout bubble should be drawn correctly. Today none of this follows the add, so the callout can appear with its options closed or its bubble wrongly drawn.

The class a0_2 is a Runnable that switches on a case number and acts on its captured fields b and c. One case near the end already applies a masked bitmap and pops the back stack. No case handles the step after adding a callout. I am adding case 25. It casts b to CalloutDetailsFragment and c to StickerView, so whoever posts this runnable with id 25 has to pass those two types. I still need to check that the posting code does. Posting the step as a runnable, and not running it at once, matters because the bubble only draws right after its text view has been laid out. At that point invalidate() on the StickerView makes the view draw again.

The fragment's view can be null if it is not yet created or is already gone. So I only set supportFooter to VISIBLE and maskOption to INVISIBLE when getView() is non-null. The invalidate runs either way. Like the other cases, this one ends with return. A test should add a callout and check two things: the panel is in that state, and the bubble is drawn again once layout is done.